The Vietnam password-verify test class has one test that only checks the default salary month, and it repeats the same setup that the main Vietnam flow test already does. I want that check folded into the existing flow test so the suite runs less and keeps less duplicate setup. The assertion should still prove that the month field defaults to the most recent month with a payslip.

At present, `vietnamMonthIsTheLatestWithAPayslip` taps icon 315 and opens `PwdVerifyUpdateVNActivity`, which `vietnamUsesTheIdCardDigits` also does. It then compares the `kvv_month` value with the first entry of `SalaryEndpoints.salaryMonths()`. The expected text is built from `substring(0, 4)`, the `pwd_text_five` string, `substring(4)` and the `pwd_text_six` string. Having a separate test only repeats that navigation. I'll move the assertion into `vietnamUsesTheIdCardDigits` right after the activity opens, before the password, bank card or code fields are touched. At that point the month still holds its default value, and nothing later in the flow can change it.

When I move it, I'll build the expected string with a regex replace, capturing four digits and then two, and inserting the two resource strings around them. This assumes the month looks like "yyyyMM". If the data ever has a shape without six consecutive digits, the regex won't match and the raw string passes through unchanged, so the assertion fails loudly. The old `substring(4)` version would have accepted any tail. I'll add a short comment saying that the default is the latest month that has a payslip. The other tests stay as they are.